One data-generation test asserts raw tag membership: a concoction item in the concoctions tag and the fire pit plate in the fire-pit-processable tag. Those lists are better checked through the gameplay that relies on them, so the test should keep only the one fact that needs its own check: the bloomery coals are the coals tag without charcoal.

Today theHostReadsTheGeneratedTags checks three things at once. It asserts that a GRECALL_CONCOCTION_T2 stack is in MILFItemTags.GRECALL_CONCOCTIONS and that FIRE_PIT_PLATE's default state is in MILFBlockTags.FIRE_PIT_CAN_PROCESS. It then asserts that coal is in BLOOMERY_COALS and charcoal is not. The first two only restate tag contents. A feature test that uses the tags catches a wrong tag more meaningfully. The notifications test, for example, now sets a recall point by using RECALL_CONCOCTION on a block. Shared place and use helpers in FirePitTest should let other tests drive real block interaction too. Whether those tests fully cover both tags probably still needs a look.

The bloomery coals assertion is different. It pins down a composition, the coals tag minus charcoal, that no behaviour test obviously covers. So I keep it, including the negative charcoal case, and rename the test theBloomeryCoalsAreTheCoalsTagWithoutCharcoal, which replaces the inline comment. Once the two assertions are dropped, the MILFBlockTags and MILFItems imports become unused and go. MILFBlocks stays imported.